Application-context access in the app is scattered across several spellings: BaseApp.getContext(), AppContext.getContext(), AppContext.get(), AppContext.context(), AppContext.getApplication() and getApp(). They all mean the same thing, the process-wide application object. New code has no obvious choice, and changing how the context is provided means touching several entry points. I want a single shared accessor in the core common package that every caller uses, including the UI helpers for screen size, colours, drawables, strings and toasts. Each helper should behave exactly as it does today.

The UI helpers in this file all need an application context. getRealScreenHeight, getScreenHeight, getScreenWidth, getColor, getDrawable, getStringById, getFormattedString, showToastText and showToastById each get it by calling BaseApp.getContext(). That ties the file to a static method on the Application subclass. Elsewhere in the codebase the same need goes through other names: AppContext.getContext() in the privacy listener and SettingRepository, AppContext.get() in DownloadRepository, AppContext.context() in MainRepository, AppContext.getApplication() in the avatar callback and GooglePayManager, and a top-level getApp() in the crop callback. Every one of these resolves to the application object. The problem is not a wrong result but a split API, which makes it hard to change how the context is supplied.

I am settling on one top-level function, getAppContext(), in com.md.fm.core.common. BaseApp is being reduced to something small: it records itself in a lateinit companion field from its init block and exposes instance(). It no longer has getContext(), so this file's current calls stop compiling and have to move. getAppContext() probably just returns BaseApp.instance(), but I still need to check its exact body. I prefer a plain function to calling BaseApp.instance() directly. Callers in data and UI modules then only need the common package, not a dependency on the Application subclass, and the Kotlin call sites stay short.

The change in this file is mechanical. The BaseApp import is swapped for getAppContext, and each call site passes the new accessor where BaseApp.getContext() was. None of the helpers change otherwise. The display metrics lookup, the WindowManager cast and getRealSize, ContextCompat for colours and drawables, and the resource string calls with their varargs all stay as they are. Toasts are still built with LENGTH_SHORT, and showToastText still skips null text. The extensions that take a receiver, such as Context.getScreenWidth and the fragment status-bar helper, already use their own context and need nothing.

The edge case is timing. BaseApp's field is lateinit and is assigned in the instance initializer. Any helper here that runs before the Application object is constructed will throw, just as the old accessor presumably did. Toasts must still be shown on the main thread; the new accessor does not change that.

Beyond this file, every caller of the old AppContext variants and getApp() needs to switch, and the other files moving alongside this one do exactly that. Once nothing references the old accessors they can be deleted, but I need to search the project before removing them. A test should confirm that getAppContext() returns the same object as BaseApp.instance(), and that getStringById and getFormattedString give the same strings as direct resource lookups on the application.